On the table lamp settings screen, moving the speed slider does nothing. No speed change is picked up or sent. Separately, the screen can crash when a firmware-version update event arrives before the mesh light device info has been loaded. The slider should respond, and the version event should not crash the screen.

The speed slider, indicatorSeekbarSpeed, is set up but never gets a seek-change listener. Dragging it therefore fires no callback, and the speed value is never acted on. There is already a field named onSeekChangeListener, and it looks like it was meant for this. I'll attach it at the end of the init path, right after showMusicRhythmUI(), so the slider is wired once when the screen is built. That seems better than attaching it inside a show/hide routine, which might run several times. I still need to check that onSeekChangeListener is initialised before that point and that it handles the speed slider's id or values.

In the version event handler, the code checks that mDeviceDto matches the event's device code, hides hintUpdateImg, and then calls mMeshLightDeviceInfo.setDeviceVersion without any guard. mMeshLightDeviceInfo is probably filled in asynchronously, so an early event hits a null and crashes. I'll add a null check only around the setter and keep hiding the update hint either way. A test should check two things: dragging the speed slider invokes the listener, and a version event with null mMeshLightDeviceInfo still hides the hint without throwing.